The Pangle splash adapter shared by platform ids 635, 668 and 669 is still built around the old splash base class and the AdPlatConfig3 config type. The rest of the splash adapters are moving to the common adapter base and the AdPlatDistribConfig config. This adapter needs to follow so that it compiles against the same contracts as its siblings and can be created the same way.

Right now TTSplashAdapter2 extends BaseSplashAdapter. Its constructor takes an AdPlatConfig3 and hands it, along with the view group, context, SplashConfig and AdCallback, straight to super. The sibling splash adapters are being moved to extend AdAdapterBase and take AdPlatDistribConfig with the same five-argument order. If this one stays on the old types, the shared construction path would probably need a special case for it, or it would stop compiling once the old config type goes away.

So the fix is a straight type swap. I change the import from com.jh.config.AdPlatConfig3 to com.jh.config.AdPlatDistribConfig, make the class extend AdAdapterBase, and update the constructor's parameter type. The super call and argument order stay as they are. I'm not adding a bridging overload, because that would keep the old type alive. I still need to check that AdAdapterBase provides what the rest of this class uses. That includes the constructor signature, the fields it reads such as ctx and adPlatConfig, log, and any abstract methods it overrides. I also need to check whatever code instantiates the adapter for these three ids. A test should construct the adapter for each platform id through the normal path and confirm it loads.